The text animation projectors still read sticker data through explicit getter calls, such as getAnimTextModel(), getTextHeightOneLine(), getListText() and getTextStroke(), while the rest of the Kotlin code reads these values as properties. The item sticker data is moving to a Kotlin-style model, and the combo projector and the out-animations (spring, spin-out, sunset, turn-horizontal, slide-top) need to read it the same way so they keep compiling and stay consistent. Nothing visible should change: text rows, line spacing, the offset second copy and stroke drawing must all render exactly as before.

In the combo projector, every read of sticker data goes through Java-style getters on getItemStickerData(). It reads getAnimTextModel() for the easing and frame range, getTextHeightOneLine() for row spacing, and getListText() to loop over rows in both temp-canvas passes. It also checks getTextStroke().width != 0f before drawing the stroke paint. The out-animation projectors do the same through itemSticker.itemStickerData, even though some already read listText as a property. Once the data class exposes these values as Kotlin properties, the explicit getter calls stop fitting, and probably stop compiling if the accessors are no longer separate methods.

The fix is a mechanical swap at each call site from the getter call to property access: animTextModel, textHeightOneLine, listText and textStroke. I leave the surrounding logic alone. The second copy still starts at mPy - 10f and px - 10f. The stroke is still skipped at zero width. textHeightOneLine is still converted with toFloat(). I keep getItemStickerData(), getIndexFrame(), getTextPaint() and getPxOfRowText() on itemSticker as they are, because only the data-object accessors are in scope here. One alternative would be to add getter shims on the data class so these files need no edits, but that keeps two ways to read the same field. Reading the properties directly is cleaner.

The one real risk is a type change hiding behind the rename. If textHeightOneLine or textStroke becomes nullable, or changes numeric type, the toFloat() calls and the width comparison could behave differently. I need to check the declarations on the sticker data class, and any other callers in the project that still use the old getter names. A rendering check should pin down that row spacing, the up-and-left offset of the second copy, and stroke presence for zero and non-zero widths all stay unchanged.